AspireMajorItemData marks its fields with annotations whose names, c_2 and e_2 from packages t6 and zg, say nothing about what they do. A reader cannot tell which annotation maps a field to a JSON key and which marks a value as possibly null, and IDE null checks probably cannot use them either. The annotations should be the standard Gson key mapping and JetBrains nullability ones, with every JSON key and every nullable marking kept exactly as it is now, so the class reads like the sibling model classes being brought into line.

AspireMajorItemData is a Serializable model for one major in a search listing. Each field carries @c_2 with a string that is plainly the JSON key: "avg_salary", "code", "degree", "length_year", the level1_ to level3_ id and name pairs, "male_rate", "female_rate", "name", and "id", which feeds majorId. The String fields and their getters and setter parameters also carry @e_2. From how they are used, c_2 acts as the key-mapping annotation and e_2 as a "may be null" marker. Only the primitive int and float fields go without e_2, and they read 0 when never set, as the class comment says. What the names c_2 and e_2 stand for is unclear from the names themselves, and that is the problem.

The need is readability and tool support, not behaviour. I want anyone opening the class to see at once how a field maps to a key and which values can be null. Using com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable does that, and the IDE's nullability inspections will understand Nullable. The sibling classes in this package, AspireMajorSummaryResult, AspireCollegeMajor and AspireEnrollMDPlanMajor, get the same treatment, and AspireCollegeMajor also turns its non-null marker on getMajorTypeName into NotNull. Keeping the whole package consistent is part of the point.

I could keep the current annotations and add comments explaining them, or alias them somehow. But comments drift, and aliases still leave the IDE blind. I could also drop the nullability markers and only rename the key annotation, but then I lose information the class carries now. So I swap annotation for annotation one-to-one: same key strings, same fields and parameters marked nullable, nothing more. I leave the getters, setters and the javadoc on level ids, majorId and name exactly as they are.

The risk is in the key mapping. It only stays correct if the JSON parser reads SerializedName at runtime as it reads c_2 now. The Gson SerializedName has runtime retention, so that should work if Gson is the parser in use. I still need to check that the Gson and JetBrains annotations dependencies are on the module's compile path, and whether any other code still imports t6.c_2 or zg.e_2. The "id" to majorId mapping needs the most care, because field name and key differ. If the key string were lost, majorId would quietly read 0, which looks like a real value. Nullable is only for tools, so its retention does not matter at runtime.

The other files not yet brought over need the same swap so the package does not end up half converted. That includes any class still using the zg non-null marker, which becomes NotNull. Once nothing refers to the old annotation types, I can look at whether they can go.

A test should parse a JSON object with every key, including "id", into AspireMajorItemData. It should check that majorId, both rates, the three level ids and names, and the other strings come through. A second case with the keys missing should give null strings and zero numbers. Serializing an instance back should produce the same key names, so the listing keeps matching what the server sends.